The widget preview card takes its add handler and its preview loader as the project's own Callback type. Elsewhere, callers and holders such as LambdaHolder are moving their one-argument handlers to Kotlin's standard Function1. These parameters should accept that same type, so handlers pass through without conversion and call sites keep compiling.

Right now widgetPreviewCard declares onAdd and loader as Callback. Per its comment, loader produces the preview, redrawn when key changes and absent when it returns null, and onAdd receives that preview. Other screens are switching their handler parameters from Callback to kotlin.jvm.functions.Function1, among them IOSWidgetPreview, loadWidgetPreviews, RadialCountdownBar and LambdaHolder's kind 4 slots. Values built as Function1 elsewhere will therefore reach this card, and a Callback-typed signature would no longer line up with them. I could add an adapter or overload, but that leaves two handler types alive for the same job. A straight type switch is simpler, plus the Function1 import.

Inside the body, the calls on loader and onAdd probably stay the same, assuming Callback's method is invoke too. That still needs a check, along with every other caller of widgetPreviewCard. A test should confirm the loader's result still shows as the preview, and that a null result shows none.